The quadruple banner holder on the home navigation page, like its sibling holders, is hard to read and no longer fits the shared view holder base. It reaches the row's root view through a field called `a`, whose meaning is unclear. Its bind hook and the free-auth lookup use names that the base class and `FreeAuthUtils` no longer expose under those names. I want the holder to use the standard RecyclerView names, so it builds against the current base class and utilities and is easy to follow. Banners, the free-auth prompt and click handling must behave exactly as they do today.

Right now the holder overrides `bindItem(int)` from `BaseNav1ViewHolder`. That method refreshes the free-auth prompt, then loads up to four banner images. Each image is loaded only when `Utility.getOrNull` returns a banner for its slot. The image loads and the router launch in `onClick` all take their Context from `a.getContext()`. The prompt code reads its response from `FreeAuthUtils.getFreeAuthResponse()`. I can't tell what `a` is from its name; it is probably the holder's root view under another name.

The base holder's bind hook is moving to `bindData(int)`, so the `@Override` here has to move with it or the class stops compiling. For the same reason, the free-auth read becomes `FreeAuthUtils.getFreeAuth()`. The same edits go into the other holders that share these bases: `PredictionItemAdapter`'s holder, `SixCardViewHolder` and `RankCardHolder`. In the prediction holder the adapter position also gets the standard accessor, `getAdapterPosition()`, in place of the unclear `e()`. Other subclasses of the base holders probably need the same rename, and I still need to check them.

For the Context I'm using `itemView.getContext()`. I considered keeping a Context field in the holder or passing one in from the adapter. Both add state, and `itemView` already exists on every `RecyclerView.ViewHolder`. It carries the Context the row was inflated with, so it gives the same result as `a` with nothing new to keep alive.

Behaviour must not change. When a slot has no banner, its image is left as it was, not cleared. When the prompt is disabled, the layout's visibility is left alone. Clicks still send the tracking event before launching the router. Tests should pin these down:
- binding fewer than four banners loads only the slots that have a banner;
- a recycled holder re-evaluates the prompt on every bind;
- a response longer than one day shows the days text;
- a click launches with the row's own Context.